In the match-3 bonus round, swaps whose primary tile is in any color group other than the first are not recognized correctly. The tutorial blink also skips those tiles, and after a swap settles the cell colors can go stale. Valid swaps and the tutorial hints should work for every color group, and the board should stay consistent after each swap.

Two loops walk colorGroups[group] by index but compare against colorGroups[0].elementAt(i). One checks primaryTile.cursor to decide on the secondary tile, and the other checks the tutorial cell to set tutorialBlink. So for any group other than 0 they read the wrong vector. They miss matches, and if group 0 is shorter than the current group they can probably run past its end. The fix is to index colorGroups[group] in both places, which is what the loop bounds already assume.

Separately, when the swap animation finishes and allTilesIdle() holds, the selections are cleared. But the per-cell color data is never rebuilt from cellTypes, which still holds the swapped layout read in the ST_SWAPPING_1 state. I'll call fillCellColors() at that point, before the selections are reset. A test should deal a fixed board where a swap forms runs of several colors, then check that those matches are found and that a cleared board ends the round with the expected score.